Decoding a Datadog event metric succeeds even when the input has no metric value. The object is built with whatever default the local variable held. A payload without a value should be rejected with the usual missing-field serialization error instead of producing a bogus metric.

The deserialize method reads fields in a loop and records each decoded element as a bit in `seen`. After `endStructure` it goes straight to `new DatadogEventMetric(tags, value)` and never checks `seen`. So a missing required element falls through with its initial local value. The mask 2 is the second descriptor element, probably `value`, since `tags` looks optional. The tag serializer already follows the standard pattern of checking the mask and calling `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)` after ending the structure, so I mirror that here instead of throwing a hand-written exception. That keeps the error type and message format consistent with the generated ones.

Only bit 2 is required, so a payload without tags must still decode. I need to import `PluginExceptionsKt`. Tests should pin down three cases: decoding without the value field throws `MissingFieldException`, decoding with only the value succeeds, and decoding with both fields round-trips unchanged.